The discover search screen has drifted out of step with the code around it and no longer builds. The history list removes entries by building a history key from a search type that may be null. The input suggestion items no longer hold the word where the click handler looks for it. The re-search on tab change uses a parameter name the result fragments don't accept. The click handling needs a clear-history callback from the activity. I want the screen to build again with its behaviour unchanged.

The companion makeHistoryKey turns a history string and a type into a cache key. It returns null for blank history, and by its doc comment maps a "content" type to "cat#content" and any other type to "cat#translation". The history item listener now calls it directly on the activity with the item's searchType, which is probably nullable. So the type parameter has to accept null. I need to check that the body sends a null type down the same fallback branch as an unknown type, so it gives the translation key rather than failing. I shouldn't special-case null at the call site.

For the suggestion list, the click handler reads title from the adapter's data item. The word the user picked now seems to live in dataObj, so I take dataObj.toString() and keep the rest: set the text, move the cursor to the end, and fire IME_ACTION_SEARCH. One edge worth noting is a null dataObj, which would put the literal "null" in the box. I'll leave that unless the adapter's data model allows it.

On page change, the translation fragment re-searches when its fromHistory flag was set, and the search fragment re-searches when isLoadMore was set. The saveHistory argument doesn't match either signature. I'll pass fromHistory = false and isLoadMore = false, matching the flag each branch just cleared, which is probably what those parameters mean. I also add a lazily built ClearHistoryAction held by the activity, though the click listener code builds its own instance each time. I'm adding the CommonNavigator import for the indicator setup, though its exact use in this file is still to confirm. Tests should pin down a few things. makeHistoryKey should return null for blank history and the translation key for a null or unknown type. A suggestion click should search for exactly the chosen word. A tab switch should reset the flag and search once.